The example application's pages all use their own example.Button class for submit buttons rather than the framework's own command field. So the examples do not show how a real JATO page declares a button, and they depend on a helper that belongs to no framework package. Every example page should use the framework's built-in command field for its buttons, and button submits should behave as they do today.

Right now this submit module's HomeViewBean imports example.Button. It registers one child of that type for each name in BUTTONS, and for any name other than "out" or "agree", createChild builds a Button. It then sets that button up further, for example with a command descriptor for "copy". The same pattern repeats across the other example pages: the plain HomeViewBean, SecretViewBean, the tag pages DetailView, FieldsViewBean, ChoiceViewBean and TilesViewBean, and the SQL pages CountUpViewBean and PeopleViewBean. The framework already has com.meltatra.jato.view.CommandFieldImpl with the same (parent, name) constructor, so the helper is probably redundant. I'll replace both the registerChild type and the construction with CommandFieldImpl, and keep the local variable so the descriptor setup for "copy" still applies.

I change registration and construction together because a registered type that differs from the created instance could confuse code that checks types, such as PeopleViewBean's getChildType test. That test compares against DisplayFieldImpl, so buttons still fall through to the command branch. Once no page refers to example.Button anymore, it can probably be deleted, but I still need to check the JSPs and other modules for references. Tests should confirm that each handleXxxRequest still fires on submit. They should also confirm that the "copy" command still moves the auto-source values, and that SecretViewBean still refuses its "peek" button.